When the QPlay connection reports error 110 (playlist does not exist) for a folder or playlist request, the app can crash, and callers may be told about the same failure twice. The provider also starts a new background worker thread on every init and never stops it, so threads pile up across reconnects and linger after shutdown. I want each error 110 to reach the waiting callback exactly once, with the right code for its slot, and never crash when no callback is waiting. Only one worker thread should exist at a time, and it should stop on shutdown.

In `QplayProvider`'s command parsing, a `CommandError` goes through a switch on `ErrorNo`. For error 110 that switch already finds the request: B-slot IDs (`folderRequestB`, `playListRequestB`) get `onError(-300)` and A-slot IDs (`folderRequestA`, `playListRequestA`) get `onError(-301)`. The callback is then removed from `pendingCallbacks`. After the switch, and after the service-start code, a second block checks `ErrorNo == 110` again. A `folderRequestB` error therefore reaches the `requestID == folderRequestB` branch a second time. That branch does no null check, so it calls `onError` on the null value left by the earlier removal. The switch case also casts and calls without checking that a callback is present, so an error 110 for a slot with nothing pending crashes too.

I can't just delete the later block. Its last branch handles request IDs that are in neither slot but still have a pending callback, and the switch doesn't cover those. So I'll keep both places. Each slot branch in the switch will require a non-null pending callback. A local `listErrorHandled` flag will record that the error was delivered, and the later 110 block will run only when the flag is unset. Null checks alone would stop the crash, because removal empties the entry. But the flag makes "delivered once" explicit and doesn't depend on removal order. I'll still add the missing null check to the `folderRequestB` branch of the later block, because an unhandled 110 can reach it with nothing pending.

One edge case matters here. If the switch finds a slot ID with no callback, the flag stays false and the later block gets its chance. It also null-checks, so nothing is called. An ID that matches no slot falls through to the later block's generic branch just as it does today.

The worker thread is a separate leak. `init` always creates and starts a new `HandlerThread` named "qplay_music_thread_pool" and overwrites the field. A second `init` orphans the old thread. The teardown method that calls `QPlayAutoJNI.Stop()` and nulls `context` never stops the thread either. I'll quit any existing `workerThread` at the start of `init` and again in teardown, both guarded for null. I'll use `quit` rather than `quitSafely`, because once we're reinitialising or shutting down, pending work on the old looper doesn't need to finish. I'm leaving the field as it is after quitting. Whatever posts to that thread's handler still needs a look, to confirm nothing posts after teardown expecting a live looper.

Tests should pin down a few cases. An error 110 for `folderRequestB` with a registered callback yields exactly one `onError(-300)`, leaves no pending entry, and doesn't crash. The same holds for `-301` on `folderRequestA` and `playListRequestA`. An error 110 for a slot ID with no callback does nothing. An error 110 for an unrelated ID with a callback still reaches the generic branch. Calling `init` twice should leave only one live worker thread, and teardown should leave none.